The fuquan (price-adjustment) K-line model creates its XML parser through `XmlParserFactory`, so its parsing setup differs from other code. This probably leaves it out of step with the rest of the app, or broken where that factory is missing. It should get its parser the same way as other models.

Right now M_KLineFuQuanModel builds its XmlPullParser from the raw bytes by calling XmlParserFactory.getParser(bytes). It does this only after checking that bytes is non-null and has length >= 1. It then walks events until END_DOCUMENT and sets fields, probably through reflection, since java.lang.reflect.Field is imported. The helper that the rest of the project probably uses is XmlParser.getXmlPullParser in com.belvolor.stock.activity.xml. I am switching this model to call that and importing it. I am not keeping the old factory or wrapping it, because one creation path means encoding and feature settings are applied the same way everywhere.

The null/empty guard and the event loop stay as they are. I still need to check that XmlParser.getXmlPullParser accepts a byte array and returns a parser positioned at the document start, as the old call did. I also need to check whether other models still reference XmlParserFactory and should move too. A test should feed a small fuquan XML payload and assert that the parsed fields match. It should also assert that empty input still yields null.